Signing up and logging in should end with the user logged in under the session token the server returns. Today the sign-up and login screens each read the account answer in their own way, with different field names. Both should read it the same way, so that behaviour stays consistent.

Right now `SignUpFragment` parses the create_account answer with `SapiAccountResponse.parse` and hands `accountResponse.token` to `User.sharedUser().login`. `LoginFragment` passes `resp.sessionData` instead. The two screens disagree on what the token field is called, so they are not using one account-response model. I am moving that model into `SAPI` as `SapiAccountResponse`, which serves both login and create_account. It follows the lenient pattern the other model classes there use: `user_id`, `session_token` and `error_message` map to `userId`, `sessionToken` and `errorMessage`, a missing key reads as null, and a missing `success` reads as false. A body that is missing or is not a JSON object becomes an empty object, so it counts as a failure.

This fragment then only has to call `parseFrom` and pass `sessionToken`. `LoginFragment` switches to `sessionToken` the same way. Keeping one class means one place to get the key names right.

A test should drive the sign-up tab and then check, through the server's login endpoint, that the account exists. Submitting the same email a second time should show the server's "already exists" message. Logging in should end with `User.sharedUser().getUserId()` equal to the account's id.